The signalling monitor thread leaks its SNMP agent: when it is stopped or interrupted, the agent connection is never closed. Its stop flag and properties are also read across threads without any visibility guarantee, so a stop request may never take effect. Shutdown should reliably stop the thread and release resources.

MonitorDeSinalizacao runs a do/while loop that ends when fimMonitor is cleared by setFimMonitor from another thread. The field is a plain boolean, so the polling thread may never see the write, and the loop might spin forever. atrs is probably replaced from outside the thread as well, so it has the same problem. Marking both volatile is the smallest fix. It fits because each is a single reference or flag, written and read on its own, with no compound update that would need locking.

On exit, agenteSnmp is simply abandoned. The loop can end in two ways. One is an early return from the InterruptedException catch. The other is falling out of the loop once fimMonitor goes false. Both paths need to close the agent, and since it may not have been created yet, both need a null check. A finally block would be tidier. Still, the IOException path and the others stay inside the loop, so I am only closing the agent at these two exits. A test should interrupt the thread and also call setFimMonitor, then check that the agent is closed in both cases.